Code inspection flags several spots in the game activity as noise: a cast on the ad view lookup that the compiler no longer needs, and a couple of local variables that are assigned once and then immediately returned or passed along (the engine built in the engine-loading method and the looping pulse modifier on the candy icon). I want these warnings gone so real issues stand out, with no change to how the ad view, engine or icon animation behave.

Right now the scene-loaded callback fetches the ad view with an explicit cast to MMAdView around findViewById(R.id.adView). With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. I should still confirm the project's compile SDK actually offers the generic signature; if it doesn't, dropping the cast won't compile. The runtime behaviour is the same either way, since a wrong view type would fail at the assignment just as it does with the cast.

The engine-loading method builds a SmoothCamera, then creates an Engine from EngineOptions (landscape, RatioResolutionPolicy on CAMERA_WIDTH by CAMERA_HEIGHT, sound and music enabled), stores it in a local named engine and returns it on the next line. Returning the constructed Engine directly is equivalent. The local adds nothing and nothing else reads it. The camera field assignment stays as it is, because other code probably relies on that field.

For the candy icon, a final LoopEntityModifier wrapping a SequenceEntityModifier of two 0.6 s ScaleModifiers (1.0 to 1.05 and back) is stored in entityModifier3 and only ever registered once. I'll construct it inline in registerEntityModifier. I considered keeping the name for readability, but the comment above it already explains the 1.2 s pulse, so the variable carries no extra meaning. I should grep for entityModifier3 first to make sure it isn't referenced later in the method. No test needs to change. A quick run should confirm the ad still loads, the engine starts in landscape with audio, and the icon keeps pulsing.